The ticket rating screen (RateManagerFragment) can't join the build yet. Its side-effect handling still sits in the adapter that holds screens kept out of the build until they arrive. I want the rating screen working in the build now. After a user sends a rating, the screen should publish the "rating sent" result under RATE_MANAGER_RATE_SENT_RESULT_KEY with a true flag, so the tickets list can react. It should then close itself by going back, using the main nav host when present. The other screens still waiting in that adapter must keep their current behaviour.

Today ExternalEffectHandlerAdapter owns dispatch index 4. Its class lookup returns RateManagerFragment, and its descriptor is handleSideEffect taking RateManagerEffect. Its dispatch casts the receiver to RateManagerFragment and handles RateSent in two steps. First it stores a bundle with RATE_MANAGER_RATE_SENT_RESULT_KEY set to true on the activity's support fragment manager, under that same key. Then it looks up R.id.nav_host_fragment, takes that fragment's nav controller or else the fragment's own, and pops the back stack. The adapter's own comment says it stays out of the build until its screens come in, while EffectHandlerAdapter is the in-build counterpart. It currently covers only 9 (the agreement state renderer) and 10 (the agreement effect handler). The rating fragment constructs ExternalEffectHandlerAdapter(4, this), so it can't compile into the build while its handler lives there.

I could bring the whole external adapter into the build, but that drags in ticket details, the filter, the ticket list, topics and the phone country search. None of those are ready. The adapter is already split by which screens construct which roles, so the cleaner move is to relocate only role 4 into EffectHandlerAdapter. Then I take every index-4 branch out of the external one: the class, the descriptor and the dispatch case, plus the RateManagerFragment import. The fragment then switches to EffectHandlerAdapter(4, this).

In EffectHandlerAdapter the three parallel selectors have to agree index by index. The class needs 4 mapped to RateManagerFragment. The method name becomes "handleSideEffect" for both 4 and 10, since the else branch yields "invoke" for the renderer. The descriptor needs the RateManagerEffect signature. If I miss any one of these, index 4 falls into the StateRenderer defaults and the bound reference is wrong. The doc comments on both classes also need to say that 4 moved, so the split stays readable.

For the dispatch body, I'll write it against the plain fragment APIs: requireActivity().supportFragmentManager.setFragmentResult, parentFragmentManager.findFragmentById, NavHostFragment.findNavController and popBackStack. The old call passed the bundle first and the key second, and setFragmentResult takes the key first, so I have to be careful to keep the same pair. The key string and the fixed true flag stay exactly as they are, because the listener on the tickets side probably depends on both. The fallback to the fragment's own controller when no nav host is found also stays. The effect type the new branch matches on is app.feedback.AddressStateFlow, whose name is unclear. I need to confirm it really is the sent-rating effect in the build's effect hierarchy, or the branch will never fire.

Edge cases: the inner `when` has no else, so any other effect type is silently ignored, as before. A receiver that isn't RateManagerFragment throws at the cast, as the class comment already says. A null effect matches nothing and does nothing.

Other pieces have to move with this. The rating fragment's binding, its text watcher (role 4 of x2_2) and its view model factory must resolve in the build too, and I'll check those separately. A test should construct EffectHandlerAdapter(4, fragment) and assert the owner class, the name handleSideEffect and the exact descriptor. It should then dispatch the sent-rating effect and check three things: the activity's fragment manager receives the result key with true, the back stack pops through the nav host's controller, and without a nav host the fragment's own controller pops. Indexes 9 and 10 should be pinned to their existing bindings so the reshuffle doesn't disturb them.